The compound-interest result screen's binding classes have generic numbered names (TabPagerBaseBinding2, TabPagerBinding3) that say nothing about which layout they belong to. They should be named after the compound-interest result screen, so readers can tell which binding serves which screen.

The activity emi_CompondIntrestResultActivity keeps its view binding in a public field typed as the abstract TabPagerBaseBinding2. That base class holds the tab layout, the tool view and the view pager. Its concrete subclass TabPagerBinding3 maps six binding slots and takes the tabs from slot 3, the tool from slot 1 and the pager from slot 4. The numbered names hide which screen they serve. I am renaming the base to CompoundInterestResultBinding and the implementation to CompoundInterestResultBindingImpl. That follows the usual data-binding pattern of an abstract binding class plus an Impl class, and it ties both to this screen.

The behaviour stays the same. The constructors keep their parameter order and the slot mapping. In the activity, only the import and the field type change. Other places that refer to the old names, probably wherever the binding is inflated and any layout-name lookup, still need a look so they compile and use the renamed classes. A check should confirm the screen still inflates and that tabs, tool view and pager are wired to the same views as before.